The game no longer builds because the main play screen and the classes around it use different names for the same things. The screen still calls the old names on particle effects, doors, walls and gates, and still uses the old way of opening the win/lose result screen. The rabbit enemy reads the player's body hit box under names the screen does not have. I want the play screen brought in line with its collaborators so the project compiles again. Gameplay must stay the same: the same collision boxes, effect timings and end-of-level flow.

Right now GameScreen refers to members that its neighbours no longer have under those names. The particle loop reads and writes `frame`, `lastUpdate`, `shortLived` and `alive` on each `SpriteFrame`. The blocking check calls `setScreenPosition` and `getBounds` on doors, walls and gates. The death and win paths finish with `Navigator.show(new ResultScreen(...))`. Going the other way, RabbitSprite's contact test asks the player for `bodyOffsetX`, `bodyOffsetY`, `bodyWidth` and `bodyHeight`, but GameScreen declares that box as `sideWidth`, `sideHeight`, `stepWidth` and `stepHeight`. The logic is fine. The breakage is purely in the names, so the fix is to rename and leave the behaviour alone.

I am renaming the four player fields to the body names. That matches what RabbitSprite expects, and it also reads better, since these values are an offset and a size for the player's body rectangle, not "side" and "step" measurements. The values stay 12, 12, 34 and 27, and `collideHeight` is not touched. I would rather change this one class than push the older names back into RabbitSprite and every other reader. Several other classes already use the new vocabulary, for example EnemyDog now holds a GameScreen and Level holds `EnemyDog[]`, so following them means touching fewer files.

In the effect update, `step` takes the place of `frame`, `startTime` of `lastUpdate`, `bigParticle` of `shortLived` and `active` of `alive`. The rules do not change. An effect advances once more than 100 ms have passed since its timestamp. An effect without the flag goes inactive once its step passes 7, and an effect with the flag goes inactive once its step passes 3. The timestamp is then reset. The drawing code that shifts the strip by `step * width / 8` has to be switched too. If it isn't, the draw and the update would read different fields. I want to make sure that `bigParticle` really means the short-lived case. The name suggests the opposite, and the comment speaks of "short-lived ones", so I need to confirm this against the SpriteFrame class and not flip the branch by mistake.

For the blocking objects, doors now take their screen position through `setBounds`, while walls and gates use `setHitBox`. They are probably different classes with different method names. All three hand back their rectangle from `tileLeft()`. That name is unclear for something that returns a whole box, but it is the one the classes expose. Since `MathUtil.rectsIntersect` consumes the result, I will check that it really returns the same four-element array that `getBounds` used to. The gates loop keeps its null guard.

At the end of a level, losing goes to `SceneManager.resetTo(new GameScreen2(false))` and winning goes to `SceneManager.resetTo(new GameScreen2(true))`. The conditions around these calls stay as they are: on the win side, `winTimer > 40`, `stateTimer == 60` and `winMusicState == 2`. On the death side, `dead` is cleared first. `resetTo` probably replaces the scene stack instead of pushing onto it. That fits a result screen, but I should check that nothing expects to pop back into the finished level. Any other callers of the old navigator and result classes elsewhere in the project still need a look.

Once this is done, a full build is the first check. After that, a test should confirm three things. A rabbit touching the player at the body offset sets action 7. A normal puff goes away after its eighth frame and a flagged one after its fourth. Dying leads to the result scene with false, and a finished win leads to it with true.